When the search filters change on the home feed and a new load starts while an earlier feed request is still in flight, the earlier request can still return afterwards. Its result or error is then applied on top of the new one. Stale items get mixed in, the loading state is cleared at the wrong time, and error toasts can appear for a request nobody cares about anymore. A filter change can also be ignored outright if a previous load is still marked as running. Re-filtering should always start a fresh load, and only the newest request's outcome should affect the screen.

Right now `isLoading` is the only guard. `loadMore` sets it to true before building the request, and `handleFeed`, `onFail` and `onError` each clear it and act on the outcome: they update `pullToRefreshHelper`, call `handleEmptyLoad`, and show a toast. The filter-change path near the end of the class re-encodes `searchParams` and calls `loadMore()`. I'm assuming `loadMore` returns early while `isLoading` is true, based on the early exit just before `isLoading = true`. If so, a filter change made during an in-flight request does nothing. And even when a new request does start, nothing ties a callback to the request that produced it. Whichever response arrives last wins, and an old callback can clear `isLoading` while the new request is still pending.

My fix is a monotonically increasing sequence counter, `mRequestSeq`. `loadMore` captures `++mRequestSeq` into a final local that the callback closes over. Each of the three callbacks returns immediately when its captured value no longer matches the field, so it leaves `isLoading` and the UI alone. On the filter-change path I reset `isLoading` to false before calling `loadMore()`, which forces the new request through. I prefer this to cancelling the underlying `RequestTask`: I'm not sure the request layer supports cancellation reliably, and a response could already be queued onto the main thread anyway. All the callbacks are marked main-thread, so a plain int compare needs no synchronization.

Edge cases: an ordinary pagination `loadMore` still gets blocked by `isLoading` as before, so sequence checks only matter once the filter path has bypassed that guard. A stale failure now shows no toast, which is what I want. Tests should fire two loads with the first still pending, complete the first, and verify that the items, the loading state and the toasts stay untouched. They should also check that completing the second applies normally, and that a filter change during an in-flight load actually issues a request.